Across the presenters, the boolean that selects the first-load delay versus the refresh delay has a different and misleading name in each one: "cached", "useDelay", "start", "ignoreError". Readers mistake it for a caching or error-handling switch. The parameter should read consistently as what it means: whether this is the first load.

In AchievementsPresenter, loadAchievements(boolean cached) only uses the flag to pick getFirstLoadDelay() over getLoadDelay() before subscribing. Nothing in the method reads from or writes to a cache, so "cached" misleads, and the Javadoc repeats the wrong name. The same pattern appears in the league, ratings, tournaments and credits store presenters under different names. CreditsStorePresenter's "ignoreError" is especially confusing, since the flag has nothing to do with errors. I'm renaming the parameter to firstLoad everywhere and updating the Javadoc here to say "The firstLoad flag".

I'm not changing the behaviour. The delay choice, the showLoading/hideLoading calls, the observeOn to the main thread and adding the subscription to disposables stay exactly as they are. Callers still pass the same literal booleans positionally, so no call sites change. Another option is to split each method into two, but that would duplicate the Rx chains for no gain. A rename is enough, so no new tests are needed. The existing ones should still pass, including any that check which delay each path uses.